In the complaint list, a recycled row can keep the previous row's feedback panel open, and sometimes its date and time. Each row should show only its own complaint's state. The list's network request should also stop resending the same POST after a slow response.

In onBindViewHolder the adapter writes the current item into the shared complaintListBean and fills date and time from the timestamp. It only sets these when the timestamp is not null. It never resets the feedbackConatiner visibility. So when a holder whose panel was opened through the action click is rebound to another position, the panel stays visible. A row with no timestamp can also inherit the last date and time strings. I reset at the top of the bind, before any conditional branch: hide feedbackConatiner and clear date and time. That is simpler than trying to undo state in each click handler.

The request in this adapter uses DefaultRetryPolicy with 5 retries, so a slow server may receive the same POST several times. I set retries to 0 with the same 30 s timeout, matching what RegistrationActivity now does. The test should bind a holder to a row, click action, rebind it to row 0, and assert the feedback container is GONE.